When a user turns an ad network on in settings from the main screen, the network's SDK is saved as enabled but does not start until the next app launch. Switching the Facebook Audience Network on from MainActivity should start it right away, so ads can load in that session.

SettingsServices already stores the per-network switches. The existing test checks that each setter flips only its own network, for example that turning Appodeal off leaves IronSource on. Storing the preference does not start anything. The SDKs are probably only started during app start-up, so a network switched on mid-session stays idle until a restart. The setter already receives a Context, so it can check for the main activity and start the network there when the value is true. That is simpler than having every caller start the SDK itself. Other contexts, such as the application context the test passes, should still just store the preference.

For the test, I'll extend the existing one rather than write a new case. I'll build a MainActivity with Robolectric without running setup, so its own start-up doesn't initialise the SDK first. Then I'll call setInitFBAds(true, main) and assert that AudienceNetworkAds.isInitialized(main) returns true. Whether the other networks' setters need the same handling still needs a look.